Today the game code is empty unless the game passes it to Configuration in code. Games want to declare it once in a resource, res/xml/nmconfiguration.xml, as a gameCode element. When the game sets no code, the SDK should use that value. Sign-in, cookies and any other code that reads the game code then work without extra setup calls.

Right now getGameCode in ConfigurationImpl just returns the field that setGameCode stored. If the game never calls the setter, it returns null. Other code reads Configuration.getGameCode() and would then send an empty code: SessionImpl puts it in the GMC2 sign-in params and in the NMGameCode cookie. I want the getter to fall back to a resource lookup when the field is empty and an application context is available from ActivityManager. A value set in code still wins, so the resource only fills a gap and never overrides.

I look the resource up by name with getIdentifier, not through R.xml. The SDK can't reference an app resource directly, and a zero id means it is absent, so I return null. The parser walks events, remembers the last start tag, and returns the trimmed text the first time it sees a TEXT event under gameCode, matched case-insensitively. Any parse exception is logged as a warning and ends in null. I don't cache the result, so each call re-reads the XML. That is cheap enough, and a later setGameCode still takes over. Tests should cover these cases: a set code beats the XML, an empty code reads the XML, there is no context, the resource is missing, and whitespace around the value is trimmed.